The activity row bindings use generic field names such as rootLayout, checkBox and activity. These names repeat across many bindings and do not say which layout view they belong to, so code that reaches into a binding is hard to read. The activity check row should use field names that match its layout's view ids and the m-prefix for bound variables. Binding behaviour should stay exactly the same.

ActivityCheckBinding extends ActivityItemBinding2 and uses that parent's fields directly. The constructor clears the tags on rootLayout and checkBox. The bind pass reads this.activity, and when 0x3 of the dirty flags is set it pushes the checked state and text onto checkBox through s0.a_2.a and s0.d.c. setActivity stores the model before it sets bit 0x1. The parent's fields are probably being renamed to activityItemRoot, activityItemCheckbox and mActivity, so this subclass has to use the new names or it stops compiling. Renames of their own, not this same one, run through the switch, camera, web, contact and other bindings, and those all need updating alongside.

This is a pure rename. I keep the 0x3 mask, the null-activity fallback (null text, unchecked), the setTag(null) calls, and the order of storing the field before marking the dirty bit. I am not adding accessors or aliases, because the parent owns these fields and two names would only confuse readers. A test should set an activity, run the pending bindings, and check the checkbox's checked state and text. It should also check that a null activity leaves the box unchecked with no text, and that getBinding on the root returns this instance.